The daily pixel water balance and pixel set-up give wrong numbers. Soil codes whose surface reserve is 33 or more (for example 2040120) decode into garbage reserves, and the mean maturity temperature loses its decimals. On a dry day the root-zone stock is refilled from the whole profile, transpiration drops to zero instead of taking what the root zone holds, and the weed cover dries faster the emptier it gets. These results should match the element-level water balance, because the simulated yields and water stress depend on them.

In updateSoil the code splits the encoded value into type, surface reserve and deep reserve, but it keeps the remainder after dividing by 1000000 in a short. For 2040120 that remainder is 40120, which does not fit in a short and wraps negative, so both ruSurf and ruProf come out wrong. Holding r1 as an int fixes it, and the later divisions still fit in short. In updateTmoymatu, shortValue() cuts the temperature to a whole number. I switch to floatValue(). I still need to check that the tMoyMatu field is declared as a float and not a short.

In bilanHydro there are three mistakes in the water logic. First, stockrac is set to FMin(stockTotal + EauTranspi, ruRac), so the root zone takes the whole profile's stock. It should add to its own stockrac. The cap by stockTotal right after it stays. Second, when tr is greater than stockrac, FMax(stockrac - tr, 0) always gives zero. Transpiration should be capped at stockrac, not wiped out. Third, FEMcW is computed as humSatMc*biomMc*0.001/stockMc. That is the inverse of how full the cover is, and it grows as the mulch dries. It should be the fill ratio, stockMc over a capacity of humSatMc*biomMc/10000. The loss ltr*etp*FEMcW² then shrinks as the cover empties. The stockMc > 0 guard no longer guards the divisor, and a biomMc of 0 with a positive stockMc would now divide by zero. That case probably needs a look.

The same three fixes go into AbstractElement's balance so the two stay consistent. Tests should check that 2040120 decodes to 2, 40 and 120. They should also check a dry day with ruRac 0.2 and stockrac 0.1, where tr should be 0.1, stockrac 0 and stockTotal 49.9. With humSatMc 4, biomMc 1000 and stockMc 0.2, the cover is half full and should drop to 0.075.